When the app starts Koin from its application and something asks GvpConfigManager for the client on another thread, the app can hang. Getting the client must not deadlock against Koin. It should still create and hand out exactly one shared client configuration.

Today getClient is @Synchronized on the whole object. It reads provider, which is probably resolved through Koin. It asks that provider for an existing client and otherwise builds a GvpConfiguration using getContext2(), which also probably goes through Koin, then calls setClient. Koin holds its own lock while it builds a definition, and a definition that needs the client calls getClient. So one thread can hold Koin's lock and wait for ours, while another holds ours and waits for Koin's. That is a lock-order inversion.

Widening either lock won't help, so I'll touch Koin before taking ours. I read provider first, check for an existing client without locking, then read its context, and only then synchronize. Inside the lock I check again, so two callers racing still produce a single client. Inside the lock I call provider.setClient and GVPClient.setConfiguration directly rather than going through setClient, which probably does the same work; whether it reaches Koin or locks again still needs a look. The test harness also needs an entry point for the case where the manifest's application has already started Koin. A test should pin down that concurrent getClient calls, including one made from inside a Koin definition, finish without hanging and all return the same instance.